Logging calls across the app go through a logger class whose name and method names are unreadable symbol strings, so nobody can tell a verbose call from an error call. The logger should have a readable name and readable method names so log sites are easy to review, and every caller should use them.

Today CustomNotificationObserver imports u1b19u1b18u1b15u1b19u1b19u1b18_2 from com.android.billingclient.api. After reporting the received notification through ImReportLogger, it calls a method named ᬘᬕᬘᬙᬘᬕ with the tag "==>lib-im" and a "%s observeCustomNotification %s" format. The other call sites use differently named methods for what look like debug, info, warn and error logging, with the same tag-plus-message or format arguments. The names carry no meaning, so I can't tell what level a call logs at. I'm renaming the class to AppLog and giving each method a readable name. This call, like the one in TextHighlighter, becomes AppLog.v.

The rename has to reach every caller at once, including files I haven't opened yet, or the build breaks. Where a class is used by its full name, as in TextHighlighter, the qualified reference also has to change, not only the import. I keep the package where it is, so only the simple names move. Each call site keeps its tag and arguments, and each old method name maps to exactly one new name. I'm not adding tests. The check that matters is that the whole project compiles with no reference to the old names left.